On the goods detail page, the images in the 详情 tab are far too large. On a density-2 screen, each one comes out about twice the screen width instead of filling it edge to edge. The image tabs also go blank after a rotation or after the app is restored from the background, because the recreated fragments no longer have their image lists. The wanted outcome is that each detail image is exactly as wide and as tall as the screen, and that both the 商品 and 详情 image lists still show the same images after the activity is recreated.

In GoodsDetailWebFragment, the image views are sized from wm.getDefaultDisplay().getWidth(), which is already a raw pixel width. That value then goes through dip2px as if it were dp, so it gets multiplied by the density a second time. At density 2, a 1080 px screen becomes a 2160 px view. The fix is to assign the pixel width straight to both linearParams.width and linearParams.height, so each image stays square at full screen width. The dip2px helper may still be used somewhere else, so I leave it as it is.

The blank-after-rotation problem comes from the list-taking constructor. It stores imgUrl_list only in a field, and lint's ValidFragment check is suppressed. When the system recreates the fragment, the list is gone. I won't move callers to a static newInstance factory, because that means changing every call site. Instead I keep that constructor and have it also write a copy of the list into the arguments Bundle as a string ArrayList. I add a public no-arg constructor for the system to use, and onCreateView reads the list back from getArguments(). Because I copy into a new ArrayList, a plain List from the caller is accepted. GoodsInfoWebFragment has the same flaw with a List<ImageData>. ImageData has to become Serializable so it can be stored with putSerializable and cast back on read. This assumes the list-taking constructor is always the one used at first creation, because otherwise getArguments() returns null.

The test runs at xhdpi. It should check that the first detail image's layout width equals widthPixels, which catches the double conversion. It should then call recreate() and confirm that both the GoodsInfoFragment and GoodsDetailFragment image containers still hold their two children.